Several classes are full of explicit casts that do nothing, such as casting a value to the type it already has or narrowing a generic result the compiler already knows. This clutters the code, hides the real types and draws IDE warnings. The casts should go with no change in behaviour, so that the code is easier to read and review.

In PrinterManager the discovery callback casts `error` to Exception before passing it to `matchCloudPrinter`. The first element of `printer.identifiers` is cast to String, and the element fetched from `this.printers` is cast to Printer. The other classes have the same pattern: ActivityPrinter's result launchers, the `StringsKt.split` loops in LayoutWriter, `ContextCompat.getSystemService`, and `ArraysKt.plus`. Where the declared types already give the target type, these casts are redundant. Dropping them leaves the values and the control flow as they are.

The risk is a spot where the cast actually narrows a raw or Object-typed value. Removing it there would stop compilation, or pick another overload and so change runtime behaviour. So I need to check that `identifiers` and `printers` are typed generically, and that the lambda's `error` parameter already fits `matchCloudPrinter`. I am leaving the cast on `result` to the list type because it probably still narrows. The compile is the real test. After that, discovery matching and printer selection by index, which clamps to 0 and to size minus 1, should behave as before.